On the card back style screen, a device whose screen is exactly 1000 pixels wide shows the style gallery without any pictures, so the user cannot see which card back they are choosing. Narrower and wider screens seem to work. The pictures should appear at exactly that width too. The existing test that a chosen style survives a second start should also guard this case.

The style screen fills `cardback_gallery` through an adapter that probably picks picture resources by screen width. The symptom only at exactly 1000 pixels points to a boundary comparison. The width check likely uses a strict comparison on one side and leaves 1000 in neither range, so the `ImageView` gets no drawable. I still need to look at the adapter and any related layout or size logic to find the exact condition. The fix is to make the ranges meet at that value rather than adding a special case for 1000, since the code already has the width split and only its bound is wrong.

For the test, I will extend `chosenStyleSurvivesSecondStart` instead of writing a new flow, because it already opens the choice screen from the main screen. I will set Robolectric qualifiers to `w1000dp-h1600dp-mdpi` before building the activity. At mdpi a dp equals a pixel, so the width is exactly 1000 pixels. Then I will ask the gallery adapter for the view at position 0 and assert that its `ImageView` drawable is not null. The rest of the test stays the same: clicking item 2 and checking that the style persists.